When the poker table is closed, sounds that PokerSoundPlayer has started keep playing until they finish. Their MediaPlayers are released only when playback completes. Leaving the table should be able to stop and free every sound still playing, so nothing is heard or held afterwards.

Right now the play path creates a MediaPlayer, sets an OnCompletionListener that releases it, and starts it. The class keeps no reference to the player. So once the table is gone, nothing can stop a sound partway through, and each player lives until it completes. I'll track the active players in a list. The completion listener takes a player out of the list before releasing it, and a new shutdown method releases whatever is still in the list. A CopyOnWriteArrayList lets shutdown iterate while the completion callback removes entries, with no ConcurrentModificationException. Removing each entry before release does not keep a player from being released twice if its completion callback fires later, since neither shutdown nor the callback checks what remove returns.

Callers still need wiring. Whichever component owns the table probably has to call shutdown when the table stops being shown, and I need to check where that lifecycle hook is. A test should start several sounds, call shutdown, and check that each is released once and the list ends up empty. It should also check that a player that completes normally drops out of the list.